The BackgroundTask runnable still logs through the old util.Logger singleton. Other classes, such as UiUtils, FavoriteLineOnBusStopGroupActivity and MapGoogleActivity, are moving to the shared app.util.AppLog logger. While this file stays on Logger, the app keeps two logging facades with different method names. This matters most in the realtime polling loop and in the error handler for the results fragment. I want BackgroundTask to log warnings, network failures, unexpected throwables and user-facing error dialogs through the same logger as the rest of the app. Logging behaviour and control flow should stay exactly as they are.

BackgroundTask imports util.Logger and calls Logger.getInstance() eight times, in two parts of the file. One is the realtime branch, case 12. The other is the catch block that shows an error after the results fragment refreshes. In the realtime loop a ServerException goes to warn with the message "Blad uslugi real time: " plus the code. An IOException goes to logNetworkError. Any other Throwable goes to logError. In each case the loop then sets the retry delay on the f1_2 holder: 10 for a server error, 5 otherwise. Around the wait on watchedStops there are bare Logger.getInstance().getClass() calls that do nothing useful except touch the singleton. The results handler calls reportError(th4, activity, true).

The other files are moving to AppLog, with logThrowable and showErrorDialog. AppLog probably also has logWarning and logWarningThrowable. So the job is to switch the import to app.util.AppLog and map each method to its counterpart. warn becomes logWarning, logNetworkError becomes logWarningThrowable, logError becomes logThrowable, and reportError becomes showErrorDialog with the same three arguments. I considered keeping Logger as a thin adapter over AppLog. I'm not doing that, because the rest of the codebase is moving to call AppLog directly, and an adapter would just keep the second facade alive. I need to check that logWarning and logWarningThrowable really exist on AppLog and take a String and a Throwable. I also need to check whether any other files in the project still import util.Logger before anything can be said about removing it.

The getClass() calls on the singleton should become AppLog.getInstance().getClass() and not be deleted. They keep the logger initialised at the same points, and deleting them isn't part of a straight migration. Control flow must not change. The delay assignments, the lastErrorCode bookkeeping, the notify-driven waits, and the return on InterruptedException all stay as they are. Interruption still ends the loop.

A test should check four things. A ServerException in the realtime fetch logs a warning with the same text and sets the delay to 10. An IOException is logged through the warning-throwable path and sets the delay to 5. Any other throwable is logged and also sets the delay to 5, and the loop keeps running. A failure in the results refresh opens the error dialog on the host activity with the same arguments reportError received.